In the calendar leagues header adapter, the two-outcome odds branch stores the home and away outcomes in variables named `oC` and `oC2`. The names say nothing about which side each belongs to. Rename them so the code reads clearly, and keep the displayed odds exactly as they are.

When both cotes are non-zero, the code picks the outcome whose `teamid` matches `event.journey.homeLogoID` and puts it in `tvCoteFirst`. If the first outcome does not match, it falls back to the second. It then hides `tvCoteSecond` and does the same for `awayLogoID` into `tvCoteThird`. The names `oC` and `oC2` hide that pairing, which makes it easy to mix up home and away when editing. I am naming them `homeOutcome` and `awayOutcome` to match the IDs they are checked against.

This is a rename only, so behaviour stays the same. If neither ID matches, both cells still fall back to `listOutcomes[1]`. I leave that as it is, since changing it is outside the scope of a rename. The variables are local to this block, so nothing else needs updating. An existing test of home/away odds placement should still pass unchanged.